While onboarding with the hub, the authorize polling only waits and retries when the hub answers 403. Any other non-success status is neither retried nor counted toward the attempt limit. The polling should keep waiting and retrying on any non-200 answer, under the same attempt limit.

In the onboarding loop, after the conflict case emits JalraViaStatus.ConflictError and returns, the code delays one second and bumps retryingAuthorizeAttempts only when responseCode is 403. Any other non-200 code goes past that check without a delay or an increment. Depending on how the rest of the loop handles that case, it may spin without pausing or counting toward the 25-attempt cutoff. That cutoff resets accessToken to null and breaks. I widen the condition to any code other than 200, so every unexpected answer waits and counts the same way a pending confirmation does. I keep the cap at 25 and update the comment so it no longer claims only 403 polls count.

The conflict branch returns before this check, so it is not affected. A test should feed a sequence of non-200, non-conflict codes and check that polling stops after 25 attempts with a null token. It should also check that a 200 still proceeds without a delay.